When a requested location is stopped through the stop method, the mode's stop callback does not run, so any cleanup it performs is skipped. The callback should run exactly once each time a location request's worker finishes, however the request was stopped, so mode cleanup stays consistent.

Today, in the worker's shutdown path inside KLRequestedLocation, after the NEW_LOCATION_ARRIVED listener is removed from the Dispatcher, mode.onStop is called only when isRunning() is still true. That covers the case where the worker ends on its own, which is followed by stopAsync. When the stop method ended the request, isRunning() is probably already false by the time this code runs, so onStop is skipped entirely. The old comment assumes the stop method takes care of this. Whether it really calls onStop anywhere else still needs a look.

I'll move mode.onStop so it runs unconditionally at this point, which is the single place every worker passes through. Only stopAsync stays behind the isRutnning check, because it exists to queue cancelWorker so locationWorker is cleared and a later start can create a new worker. If the stop method or anything it calls also invokes onStop, I have to remove that call there, or onStop runs twice. A test should stop a request both ways, externally and self-terminating, and assert onStop fires exactly once per worker in each case.